The cost item code, and several views around it, still call helpers through one- and two-letter names such as `b()`, `d()`, `a(...)`, `am()`, `ai()`, `z()` and `ab()`. These names say nothing about what they do. Reading the undo handling or the work-schedule logic means looking up each alias every time, and the aliases on the work-schedule and undo-manager classes double the public surface for no gain. Callers should use the descriptive methods those classes already have, and the redundant aliases should go, with no change in behaviour for users.

Today `Cost` reaches its merged work schedule through terse aliases. `getMergeWorkSchedule().b()` is the base schedule, `c()` the override schedule and `d()` the merged one. `a(WorkSchedule)` sets the base and `a(Sandbox)` resolves from the sandbox. In `MergeWorkSchedule` each of these is a one-line forward to `getBaseSchedule`, `getOverrideSchedule`, `getMergedSchedule`, `setBaseSchedule` and `resolveFromSandbox`. `ExtUndoManager` works the same way: `am()` forwards to `getInstance()`, `ai()` to `isSequenceActive()`, `a(ExtUndoElement)` to `addEdit`, `z()` to `undoUndo()`, `ab()` to `endUndo()`, and the static `ad()`/`ae()` to `suspendRecording()`/`resumeRecording()`. Where these short names came from is unclear. What is clear is that they hide intent. In `recordUndo`, `am().ai()` tells a reader nothing. In the grid editors' cancel paths, `z()` followed by `ab()` is hard to read as "revert the pending edit, then close the undo step."

Since every alias only forwards, I can point each call site at the descriptive method and then delete the aliases from `MergeWorkSchedule` and `ExtUndoManager`. I could keep the aliases and mark them deprecated, but they are internal, and a deprecation period only keeps two spellings alive. Deleting them also lets the compiler find any caller I miss. For that reason I'm doing the whole sweep together: `Cost`, `CostGridDataModel`, `TaskGanttView` (its `clone()` methods use `ad`/`ae`) and whatever else turns up in the build.

The same reasoning covers the other helpers `Cost` touches. `ExtResourceBundle.c` becomes `forBaseName`, `Log.a` becomes `getLoggerFor`, `MessageDialog.c` becomes `showMessage` and `ImageUtil.d` becomes `loadIcon`. Other files such as `TemplateSetup` and `TaskGanttView` need the same renames. I still need to check whether those classes keep their own short aliases after this pass. If callers remain elsewhere, the aliases probably have to stay for now. Some short names, like `Verify.b` in the sandbox-resolution branch, I'm leaving alone in this pass.

The behaviour has to stay exactly the same, so I'll keep every condition as it is. `applyWorkSchedule` still returns early without recording undo when the incoming schedule `isSameAs` the current base schedule. Otherwise it calls `recordUndo()` and then sets the base. In the calendar field's put-data path, a different incoming schedule is applied first and the override schedule is cleared afterwards. A null incoming schedule still throws `FieldPutDataException` with the "Invalid_calendar" text. `recordUndo` still adds an `UndoCostItemEdit` only when an undo manager exists and a sequence is active. The schedule-difference check and the field comparator still compare base schedules, not merged ones. The distinction matters because `getWorkSchedule()` and the slot calculation use the merged schedule, and the slot calculation falls back to the sandbox default when it is null. Mixing up `b()` and `d()` during the rename would quietly change results, so I'll match each alias to its target by reading the forwarding body rather than guessing.

Edge cases to watch are the overloads. `MergeWorkSchedule.a` has both a `Sandbox` and a `WorkSchedule` form, and `resolveFromSandbox` returns a boolean that the caller in `Cost` ignores, as it did before. `ExtUndoManager` already has other names like `isRecording()` and `resumeUndo()` that forward to the same targets. Those stay, and I'll check that removing the neighbouring aliases doesn't break their bodies.

For tests, compiling the project is the main check that no caller of a removed alias is left. Beyond that, I want tests to pin down four things. Applying the current base schedule records no undo edit. Applying a different schedule records one, and undo restores the old base. A cancelled schedule dialog reverts the pending edit and ends the step. The schedule comparator treats two cost items with the same base but different overrides as equal.